The fragments that call the dfsrv.asmx web service each hard-code full endpoint URLs inline, and the hosts differ from screen to screen. The under-deal screen, for example, posts its list, remove-request and hold-request calls to literal addresses. Changing the server or moving between environments means hunting through every fragment, and screens can quietly drift onto different hosts. Every screen should resolve service endpoints from one shared place, so the backend address is defined once and applied consistently across the app.

RecUnderDealFragment builds its RequestParams and posts them through AsyncHttpRequest.newRequest() in three places. These are the under-deal list (getRecHoldHandler), the under-deal remove request (RemarkHandler) and the sent hold request (SendHoldRequestHandler). Each call passes a complete literal URL. Other fragments such as RecHoldReqFragment, NewArrivalFragment, WatchListFragment and MyStockCertifiedFragment do the same, and each uses its own host string. Some method names, like sentholdrequest and removediamonds, repeat across files. The cause is plain duplication: there is no single source for the endpoint addresses.

I'll route every call through the shared URLs class in the utils package. This fragment will use its RECEIVEUNDERDEAL, UNDERDEALREMOVEREQUEST and SENTHOLDREQUEST fields, and I'll add the import. Those fields are read through new URLs() rather than statically, so they are probably instance fields. I'll follow that style instead of reworking the class, since its definition still needs a look to confirm the fields exist and carry the right method paths. One alternative is a per-fragment constant. That would only move the duplication around. A shared holder lets the sibling fragments point at the same SENTHOLDREQUEST and REMOVEDIAMONDS entries.

Parameters, handlers and the showNoInternetDialog fallback stay untouched, so the only behaviour that changes is which host each request reaches. Because the old inline hosts differ between fragments, I need to check which host URLs resolves to. A test should pin down that each URLs field this fragment uses resolves to the expected dfsrv.asmx method name on the configured base. It should also check that the fragments sharing an endpoint now post to the same address.